The push receiver's handling of "no_foreground_push" messages leans on kotlin.jvm.internal.Ref, an internal Kotlin runtime class that is not part of the public API and may change or disappear between Kotlin versions. The shared "app is online" flag should use plain, supported Kotlin, with no change in how pushes are suppressed or shown.

Today, when data["no_foreground_push"] is truthy and there is a token or container token, FirebaseReceiver makes a Ref.BooleanRef, sets its element to false, and hands a lambda that sets it to true to CheckIfAppIsOnlineBroadcast. A TimerTask later reads alive.element and either calls notificationManager.notify(hash, notification) or logs "Not showing push because app is online". The box was written by hand only so the lambda and the anonymous TimerTask could share a mutable value. Kotlin already lets both capture and mutate a local var, and the compiler does the boxing itself, so I am swapping the Ref for a local var alive and dropping the internal import. I am not reaching for AtomicBoolean: the old box gave no extra visibility guarantee between the broadcast thread and the Timer thread, so the behavior stays the same.

I'll fix the comment so it no longer talks about a box. A test should pin that the notification is posted when no subscriber flips the flag before the timer fires, and suppressed when one does.